The category drawer list can come out wrong. If two category loads overlap, for example on startup and again on refresh, the shared list can end up with entries from both responses, so the drawer shows some categories twice. The callback that updates the views also runs on a background thread instead of the main thread. Overlapping loads should leave a single copy of each category, callbacks should always arrive on the main thread, and the singleton should not hold on to an Activity.

Today `loadCategory` starts an AsyncTask from `onSuccess`. In `doInBackground` it clears the shared `categoryArrayList`, adds the "0" entry, the parsed categories and the "999" entry, and then calls `categoryCallback` from that same worker thread. With `THREAD_POOL_EXECUTOR`, two responses can be parsed at the same time. Both clear and append to one list, so the result is interleaved or duplicated. The callback touches views off the main thread, and anything reading the list on the main thread can see it half-built. Separately, the constructor stores whatever `Context` it receives, so a singleton can keep an Activity alive.

My plan is to have `doInBackground` build a local `ArrayList<Category>` and return it. `onPostExecute` then clears `categoryArrayList`, does `addAll` and calls the callback. Because every mutation and read now happens on the main thread, no locking is needed. The overlapping load that finishes last simply replaces the contents. I keep the same list instance rather than assigning a new one, because the adapters and callers probably hold the reference they got from `getCategoryList`. If the JSON fails to parse partway through, the partial local list still gets installed, which matches the current catch behaviour. The constructor should keep `context.getApplicationContext()`, which is enough for `getString`. The same ownership problems affect the news service and the fragment's static list, so those change alongside.

The test should fire two loads back to back and wait for both callbacks. It should then assert that each callback ran on the main looper and that the list holds exactly one copy of each category. With the fixture feed, that size should be 5.